The shared file helper class in com.lemon.faceu.common.utils is called FileUtils2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. We want it renamed to CommonFileUtils so the name says it is the common file utility. Every caller across the app, including tests, has to keep compiling with the same behaviour.

In LoadingPageActivity the startup path checks whether Constants.volatileCacheDir exists and Constants.volatileCacheDeprecatedDir does not. Guarded by sFileCopied, so it runs once per process, it then copies the old cache across. All of this goes through FileUtils2.isFileExist and FileUtils2.copyFile. I only want to change the class name here. The condition, the guard and the copy arguments stay exactly as they are. Adding a forwarding alias or keeping FileUtils2 next to the new class would leave two names for the same helper. A straight rename of the class and all its references keeps one name.

This is more than one file. FragmentDecorateVideo, ShareImageHelper, MergedGalleryDataSource, CameraHelper (Kotlin), FilterLoaderLocalData and AppSettingsActivityTest also import the helper. They use isFileExist, createCacheFile, scanFileToMediaStore, createFileName, getSaveDir, toCacheKey and getSpecialCameraPath, so each of those needs its import and call sites switched. I should still search for any remaining FileUtils2 references, including string-based or reflective ones, before calling the rename done. No new test is needed. The existing AppSettingsActivityTest assertion on getSpecialCameraPath should still pass, and a full build confirms that nothing was missed.